The Cell fields `owner` and `marker` have confusing names. `owner` actually holds a colour or error mark (−1 none, 0 colour A, 1 colour B, 2 error). `marker` holds the one candidate digit that is highlighted. I'd like names that say what they hold, so drawing, storage and keyboard code are easier to read.

Right now Cell has `owner`, which the drawing code reads as the cell's background mark: 2 paints the error colour, 0 paints colour A, 1 paints colour B, and reset gives −1 for none. It also has `marker`, which is the candidate digit, 1 to 9, drawn highlighted among the notes. Neither name hints at its meaning, and "owner" suggests a player, which is misleading. I'll rename them to `mark` and `highlightedCandidate`. I'm keeping them as plain ints with the same values rather than bringing in an enum or other type, so the byte encoding in GameStorage and the existing comparisons stay exactly as they are. reset and copyFrom keep doing the same things.

Every reader has to follow the rename. That covers Casilla's rendering, the TecladoCandidatosLayout button states, GameStorage's load, which maps b1 values 0..3 to −1, 0, 1, 2 and sets the highlighted candidate to −1, and the comments that talk about "owner". The tests in JuegoActivityTest and GameRulesTest need to assert against the new names. The round-trip check should still compare both fields after save and load. I still need to search the rest of the project for any remaining uses.